Hierarchy has three robustness problems. getLevel returns null for any negative number, even when the hierarchy has levels that a negative index should reach. An initial drill level of -2 is still pushed to the provider, although it should leave the provider's drill level untouched. Building attributes fails when the provider hierarchy reports no node types.

Right now getLevel returns null for every negative number before any level is loaded. That cuts off the rest of the method for negative input even when levels exist. I want null only when the hierarchy really has no levels, so I check getLevels().size() == 0 together with the sign. A negative number on a non-empty hierarchy then goes on to the existing lookup. I still need to check that the lookup probably resolves negative indexes sensibly and does not go out of bounds. Calling getLevels() in the guard also loads the levels for negative numbers, so the later getLevels() call is redundant for them but harmless.

In synchronizeInitialDrillLevelToProvider, every negative value currently means "send the provider default". I'm reserving -2 to mean "don't synchronize at all", so the method returns early before computing a drill level. -1 and other negatives keep their existing path.

When building attributes, providerHierarchy.getNodeTypes() can return null, and the for loop then throws. Falling back to Collections.EMPTY_LIST keeps the characteristic attributes and simply adds none from node types. I want this fallback at the call site rather than relying on every provider implementation to return a non-null list.

Tests should cover four things: getLevel with a negative number on an empty and on a populated hierarchy, a drill level of -2 leaving the provider's drill level unchanged while -1 still sends the default, and a provider hierarchy with null node types.